The call screen is out of step with the helper code around it. The listeners, timers and flow collectors it relies on now read several of its fields directly, as plain fields. They also expect the collectors to be started in a different form, so the screen no longer fits them. Separately, ending a call stops the call timer but leaves the no-answer timer running, so it can still fire after the screen has finished. I want the call screen to work with the reworked helpers, and ending a call to stop every timer the screen started.

Right now CallActivity starts four collectors in onCreate by handing a collector object to a view-model flow, for example mainViewModel.callEnded.collect(CallEndedCollector(progressBar, this)). It does the same for isNotificationSent, isCalled and, further down, receivedAgoraToken with AgoraTokenCollector. The end-call path leaves the channel, destroys the engine, cancels callTimer, shows the toast and finishes. It never touches callSession, the MissedCallTimer for the no-answer window that starts once the channel is joined. That timer survives the end of the call and can still run its callback against a finished activity.

The helpers are being reshaped. The collectors for call ended, notification sent and do-call now appear to be functions scoped to the activity, and they read the view model themselves. So the activity only has to call callEndedCollector(progressBar), sendCallNotificationCollector() and doCallCollector() inside lifecycleScope.launch. AgoraTokenCollector stays a class but now owns its own collect(), so I construct it with the activity and options and call collect() on it. I keep each call in its own launch, as today, so the flows are still collected concurrently and stop with the lifecycle. The companion extension file for getMainViewModel suggests the Java-shaped callers reach the view model through that getter, so I leave mainViewModel alone.

Those Java-style callers also read callDuration, proximitySensor, proximityWakeLock, rtcEngine and lastMessage as fields. I could add getter-style accessors one by one, but @JvmField on each property gives them direct field access without changing any Kotlin call site, so that is what I use. The same pattern is going onto other screens and adapters (the differ in the message adapters, plan in MainFragment). Some callers also refer to the no-answer timer as countDownTimer, so I expose a non-null read of callSession under that name. Some also expect a DEFAULT_FLAG constant of 0 on the activity's companion, matching the one SignUpActivity and SplashActivity get.

The non-null read is the delicate edge. callSession is null until the channel is joined, so anything that reads countDownTimer before then throws. I keep callSession itself nullable and leave the getter for callers that only run after the join. The end-call path is the opposite case: a user can hang up before joining. So I cancel with callSession?.cancel(), and hanging up early stays harmless. I put it next to callTimer.cancel(), before finish().

A test should end a call before the channel is joined and check that nothing throws and the activity finishes. It should also end a call after the join and check that the no-answer callback never fires afterwards. It should confirm that the call-ended, notification, do-call and token collectors all still react once the activity is started. The other screens taking the same @JvmField and collector rework still need a look to make sure they build together.